The ranking view model, like the other match view models, builds its RxHttp requests with one-letter calls, `.a(...)` for query parameters and `.p(...)` for the response parser. These names say nothing about what they do, which makes the request chains hard to read and review. The chains should use the descriptively named RxHttp methods. Request parameters, parsers and threading must behave exactly as they do now.

Each of the three loaders in RankingVM (map ranking by tournamentId, hero ranking, player ranking) builds the request through getRxHttp(RxHttp.get(MatchHttpConstant.withBaseUrl(...))). It adds an "id" parameter with `.a`, then turns the call into an observable with `.p` and an anonymous ResponseListParser subclass. The anonymous subclass keeps the element type after erasure, so it has to stay. The fix is a rename at the call sites: `.a` becomes `.add` and `.p` becomes `.asParser`. Keys, values, parser types, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the error routing through RankingErrorHandler all stay the same.

I keep the call shape as it is and do not fold it into a helper. The other view models (CompetitionTeamRankingVM, MatchDataVM, MatchIntegralVM, CompetitionTeamVM) need the same rename, including the postJson chains, and a shared helper would change much more than naming. Before I finish, I'll check that `add` and `asParser` on the object getRxHttp returns take the same arguments and return the same types as the short forms. I'll also grep the project for any `.a(` or `.p(` chains still left. A test should check that each ranking request still sends "id" with the same value, hits the same URL, and parses into the same bean list type.